Generic resolution goes wrong when a type variable is passed through more than one generic level. For example, a `Holder` with an `Outer<User>` whose `Page<T>` holds a `List<T>` should show the list elements as `User`. Boolean getters with a one-letter name, such as `isA()`, are also dropped from the output. Both should appear correctly in the generated JSON descriptions.

When a collection's type argument is a `TypeVariable`, the converter reads the parent property's generic type. If that type is a `ParameterizedType`, it calls `getParameterizedTypeJsonType` on it, but it passes the current `parameters` and not the parent's. That works for one level. Take `Page<User>` containing `List<T>`: the parent type `Page<User>` has a concrete first argument. With `Outer<T>` holding `Page<T>`, the parent type is `Page<T>`, and its first argument is again a variable. Resolving that with the same parameters asks the same parent again and gets `Page<T>` back, so it probably never reaches `Outer<User>` and recurses without end. Passing `parameters.parentParameters` makes each variable climb one parent further, until it hits a concrete argument or runs out of parents. When `Outer` is serialized on its own there is no parent left. A test should check that this case produces an anonymous element and a warning starting with "Unable to get type variable", and that the `Holder` path yields `User`. I'm also updating the comment, which wrongly describes the case as a field of type T.

Separately, the `is`-getter branch requires a name length `> 3`, so `isA` (length 3) is skipped. Lowering it to `> 2` still excludes a bare `is` while keeping `isA` as property `a` with type boolean. A test should check that the keys of `Flags` are `a`, `active` and `raw`.